The layer-2 utility code carries casts that do nothing: `Row` values are cast even though they come from iterators already typed as `Iterator<Row>`, and a `toArray(new String[...])` result is cast to `String[]`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with its runtime behaviour exactly as it is now.

In the credential and protocol loops, the iterators (`itr`, `protItr`, `ite`) are all declared as `Iterator<Row>`. So `next()` already returns a `Row`, and the `(Row)` casts are pure noise. In the dragged-device query code, `list.toArray(new String[list.size()])` is also cast to `String[]`. The generic `toArray(T[])` already returns `T[]`, so that cast is redundant too. There is one catch. It only holds if `list` is declared with a type parameter. On a raw `List` the erased signature returns `Object[]`, and the cast is then needed to compile. I need to check the declaration of `list` before dropping that cast. This is probably why, in the handler class, the doubled `(String[])(String[])` cast is only reduced to a single cast rather than removed.

I am keeping this change to cast removal only. I won't rework the loops into for-each form or change any declarations, so the change stays easy to check as behaviour-neutral. Nothing else has to change at runtime: the values, the iteration order and `deviceNameArr` stay the same. A test can't see the difference in behaviour. The check that matters is that the code compiles cleanly, the redundant-cast warnings for these lines go away, and the existing map and credential paths return the same results as before.